Remove the redundant casts scattered through the app. Examples are casting `this` to LocationListener in MainActivity, casting an AlertDialog's buttons to Button, casting a Map<String,String> value to String, and casting getFloat to float. They clutter the code and raise IDE warnings. Behaviour must stay exactly the same.

In MainActivity, the else branch runs once both location permissions are granted. There it calls locationManager.requestLocationUpdates on GPS_PROVIDER with an explicit (LocationListener) cast on `this`. The class already declares that it implements LocationListener, so the cast does nothing and only earns a lint warning. I will pass `this` directly. Overload resolution should not change, because the static type still matches the LocationListener overload. The compiler will tell me if it becomes ambiguous.

The same cleanup fits the other files. getButton on an AlertDialog already returns Button. A cast to AlertDialog on a variable that is already an AlertDialog does nothing. get on a Map<String,String> already yields String. getFloat already returns float, so comparing it with 0 needs no cast. None of these edits changes behaviour, so no new test is needed. A clean build with no new warnings and a manual check that location updates still arrive are enough.